The delete-confirmation dialog, like several other dialogs in the app, passes bare integer resource IDs for its title, message and Cancel/OK buttons. These numbers say nothing about which text is meant, and they can silently point at the wrong string once resources are regenerated. The dialog should refer to its strings by their named resource entries, so the code is readable and stays correct as resources change.

Today onCreateDialog in DeleteConfirmDialogFragment switches on itemType. For MAP, LAYER and the default case, which covers FEATURE, it builds a formatted message with getString and a literal integer, and it picks a title ID. It then sets a negative button with no listener and a positive button wired to DeleteConfirmListener. Every one of those IDs is a raw number such as 2131755135 or 2131755062. Nobody can tell which text is meant without looking it up, and the literals only stay valid while the generated IDs never change. The fix is to swap each literal for its named R.string constant: delete_map_message/title, delete_layer_message/title, delete_feature_message/title, button_cancel and button_ok. I keep the format arguments, the branch structure and the listener wiring exactly as they are.

The same Cancel and OK numbers show up in NewMapDialogFragment, InfoDialogFragment, SortOrderDialogFragment and others. So I convert those files in the same pass to the same shared names, and they stay consistent. I could have introduced local constants instead, but those would still hardcode the numbers. I need to check that each named entry exists in the string resources, and that the delete messages keep one format placeholder each. A test should check that each item type yields the right title and message text, and that only the positive button triggers onDeleteConfirmed.